On the group client list, tapping the client type tab does nothing. No drop-down of client types appears, so a salesman cannot narrow the group list to, say, restaurants. The select-client screen already filters by type, and the group list should behave the same way: tapping the type tab shows the client types, and picking one limits the rows to stores of that type. This needs a test that covers opening the tab and checking that the list is filtered, so that it cannot silently break again.

In GroupClientActivity the pop-up for the type tab, showSelectGroupClientTypePop, is already written. It builds a ClientFilterPopWindow once, using the typeFilter in effect at first open. The trouble is that nothing calls it. The grade tab has a click listener on its layout, but vSelectClientTypeLayout has none, so a tap falls through. The fix in the activity is to give that layout a listener that calls showSelectGroupClientTypePop, just as the grade tab calls its own pop method. I'll also trim the code comment that says the filter never opens.

For the test I want the same helpers the SelectClientActivityTest uses. Its private filter and its package-private field are moved up into the shared ClientTesting base class so GroupClientActivityTest can use them too. While moving filter I'm splitting it into smaller pieces. openFilter waits until the tab is shown, clicks it, and asserts that the latest PopupWindow exists and is showing. That way a tab that opens nothing fails with a clear message instead of a null pointer. offered lists the option strings from the pop's R.id.listView. filter finds the option by name and reports every offered name when it is missing, which makes a failure easy to read. The base class needs the PopupWindow and RuntimeEnvironment imports, and the select-client test can drop the imports it no longer uses.

The new group test should set up two of the salesman's stores that both have a cooperation model, so both are listed. One keeps the default type and one has storeType "2". It opens the list with page_type "2" and waits for the first row. Then it picks "餐饮" and checks that only the restaurant store remains. The test probably depends on the popup's option labels matching these type codes, which is worth a look.